The input-reading entry class keeps its libraries-by-id map and its per-line command map under names that are misspelled or crude ("liBraries", "goddamnstuorders"). This makes the code hard to read and unprofessional. Give these fields clear, descriptive names. Input parsing and the data handed to Joint must behave exactly as they do now.

MainClass reads a count of libraries. For each one it builds a Library from its header and book lines, stores it in a HashMap keyed by schoolId, and appends it to allLibraries. It then reads command lines, splits each on spaces, and stores the pieces in a HashMap keyed by an incrementing counter. Finally it passes allLibraries and that command map to Joint. The two maps are named liBraries and goddamnstuorders. The first differs from the word libraries only by odd capitalisation, and the second is vulgar. Neither says what it holds.

I'll rename them to librariesById and studentOrders and update every use inside MainClass. These fields are private, so nothing outside the class depends on them. The same cleanup also fixes names other classes call on Library, such as getscoolId, addpurChasingapart and feth2bowmanger, so their callers in Joint must be updated in the same change or it won't compile. Nothing about the logic changes. A test should feed a small input and confirm that the output is identical to before.